The evaluation dialog setup in PickUpP casts every view lookup by hand (ProperRatingBar, EditText), although the lookup helper can give back the right type. These casts are noise and draw redundant-cast warnings. The code should read the same way as the cleaned-up lookups elsewhere in the project, with the behaviour unchanged.

Right now the evaluate dialog inflates dialog_evaluate and pulls out prb_pro, prb_serve and et_ev_content through $(view, id). Each call carries an explicit cast. The tv_ev lookup, which is stored as a plain View, already has none. The same cleanup is under way in other classes. In IndexFragment2, for example, findViewById casts are being dropped and the magic what-codes are being replaced with IndexP constants. So I want this presenter to match. I drop the casts and let the assignment target decide the type.

This only compiles if $ is declared generic, returning a type variable T that extends View. I still need to check its signature in BasePresenter, and make it generic there if it isn't. Runtime behaviour stays the same, because the cast still happens implicitly at the assignment. A wrong id would throw ClassCastException just as it does today. The ratings read into mProScore and mServeScore and their listeners stay as they are. A test only needs to confirm the dialog still opens and the two rating bars and the content field are wired up.